The Robolectric UI tests repeat the same boilerplate everywhere: they cast a view to TextView or EditText and call getText().toString() just to read its text. Dialog-pressing, folder-picking and folder-menu steps are also copied between test classes. The tests should read as short, intention-level steps, so that they are easier to keep in step as the UI changes.

In HideVideosTest the albums check reads the folder name and the count on the first row of rvCustomGalleryList by casting the result of row(...) to TextView and calling getText().toString(). The same pattern repeats in the sibling photo, video, folder and compass tests. Each one also has its own android.widget imports, and some keep package-private helpers such as menu or create. The cause is simply that the shared test base has no text-reading helper. I want to put a single text(...) overload family on the shared base: one taking a view, one taking an activity and view id, and one taking an activity, list id, position and row view id. Then this file calls text(albums, R.id.rvCustomGalleryList, 0, ...) and no longer imports TextView. I'd rather do this than add a cast helper, because every caller only wants the string.

The row click on rlAlbumsRaw still uses row(...) directly, so that helper stays. The expected values "Camera" and "2" are unchanged. The test should still pin down that the first row shows exactly those strings once the albums list holds two rows.